The coach plan screen keeps the coach info request address in a field named `coach_id`. The name suggests it holds the coach's identifier, but it actually holds a full request URL. That misleads anyone reading or changing the coach request code. The field should have a name that says it is a URL, and behaviour must stay the same.

In CoachPlanActivity, the setup code builds a string from Constant.COACH_INFO, an MD5 of `exact`, and "&id=" plus Coach_Id, and stores it in `coach_id`. gethttp1 then passes that string to HttpUtils.send as the GET target. The field sits next to `url_down` and `url_list`, which hold URLs of the same shape, and next to a separate `Coach_Id` that really is the identifier. That makes `coach_id` easy to confuse with `Coach_Id` and hard to recognise as an address.

I'll rename it to `coach_url`, which matches the nearby URL fields well enough while keeping the existing coach_ prefix. The declaration, the assignment and the send call in gethttp1 are the uses I know of. I still need to search the rest of the class for any other reference, because one missed use would stop the build. The value, the request and the callback stay the same, so no new test is needed. The best check is that the class compiles and that the coach info request still fires with the same URL.